The clock from readClock in BaseScreen shows impossible times. It adds an 18-minute offset to the minutes without carrying it into the hour, so minutes can read anywhere from 18 to 77, and the hour fails to advance when they pass 59. The clock should give a real time of day, 3 hours 18 minutes ahead of UTC, with minutes from 0 to 59.

Right now readClock takes the epoch milliseconds modulo a day, derives the hour plus a fixed 3 (10 - 6 - 1) wrapped at 24, and takes the minutes from the remainder. It then adds 18 to time[1] afterwards. The result is that at 01:50 UTC the clock reads hour 4, minute 68, when it should read 5:08. Clamping or wrapping only the minute field would still leave the hour wrong. The cleaner way is to add the 18 minutes as milliseconds before the day modulo. The carry then flows naturally into the hour, and through the day wrap into the 24-hour wrap. Seconds and milliseconds are unaffected because the offset is a whole number of minutes. minuteNow and hourNow then pick up consistent values.

A test should compare hour and minute against the current time at a +03:18 offset. It should run at a moment where the minutes carry, such as a fake clock at 01:50 UTC.